When the Friday (Cuma) do-not-disturb feature turns off, or is switched off from settings, it un-silences the phone even when it never silenced it. If the user has silenced the phone by hand, it starts ringing again. The feature should only restore a ringer mode it changed itself, and leave a ringer the user set alone.

Right now deactivateDND in DND_ReceiverElCuma reads DNDcuma_previous_phone_state with a default of RINGER_MODE_NORMAL. It then acts whenever the ringer is silent. So if no mode was saved because activateDND never ran, a silent phone is still treated as "was normal" and set back to ringing; and deactivateDND never removes the key, so a mode already restored stays saved and is applied again. The test case shows this path: after a normal cycle ends with the ringer back at normal, the user silences the phone by hand and then unchecks the switch. That probably reaches deactivateDND, and the phone is wrongly un-silenced.

The fix is to treat the saved key as proof that this feature silenced the phone. If the key is absent, return early. After a restore, remove the key so a second deactivation, for example from the switch after the scheduled alarm, does nothing. I keep the existing branches as they are, including the default in getInt, which can no longer matter once the key is known to exist. I still need to check that activateDND writes the key only when it actually changes the ringer. The test should pin down that a hand-silenced phone stays silent when the switch is turned off after a completed cycle.